The project header binder uses a project-local colors.ColorHelper utility just to apply alpha to the project color for the progress bar's background track. The helper should go away in favour of the standard AndroidX color utilities. The faded track must look the same as before.

ProjectHeaderBinder sets the circular progress bar's main color to the project color c. The background track gets the same color at alpha 77 through ColorHelper.withAlpha(c, 77). That is the binder's only use of ColorHelper here. androidx.core.graphics.ColorUtils.setAlphaComponent(int, int) does the same job, and using it removes this file's dependency on colors.ColorHelper. Other files are being moved onto standard library types at the same time, for example NavDirections in place of an unclear interface, so this fits that cleanup.

The one risk is semantics. I still need to check that withAlpha replaces the alpha byte and does not multiply the existing alpha. I also need to check that its 77 meant the 0–255 range setAlphaComponent expects. If ColorHelper has other callers, it stays for now. A test should confirm the background color equals c with alpha 77 and RGB unchanged.